The device pairing manager still reaches the device link through the old client singleton and types its setup capabilities with the old setup capability type. The SDK now starts its service registry itself, with the host configuration and the app's client settings, and hands out each device's setup capability through the session components under a new type. Pairing should use that same registry for connection requests, capability lookups and connection resets, and should accept the setup capability type the session components now return. Otherwise the manager works against a differently set-up link, or does not build.

Today the pairing manager goes through GdiClient everywhere. When no device exists for an address, it calls GdiClient.getInstance().getCore().requestConnection and then records the address in connectingAddresses. createDevice gets the DeviceDataRecord capability from GdiClient.getInstance(). The post-setup sync path gets TransferBase from GdiClient.getOrInitialize(this.context). The failure path resets the connection through GdiClient.getInstance().getCore(). In onUnitConnected, in the synced-device callback and in the SEND_FINISHED_WITHOUT_DISCONNECT branch, the result of sessionComponents.getSetupCapability is held in a SetupCapability local.

The session components now implement a provider interface whose getSetupCapability returns DeviceSetupCapability, looked up from ServiceRegistry. The SetupCapability locals will no longer type-check, so all three become DeviceSetupCapability. ServiceRegistry is also started with a host delegate and the client configuration from client_config.xml, before the device manager asks for getInstance. If pairing kept calling GdiClient, its connection requests, capability lookups and resets would probably go to a link that was set up separately from that one. I switch every call site to ServiceRegistry instead of bridging the two, because a bridge would keep two lookup paths that could drift apart.

The sync path still uses getOrInitialize with a context. I keep that on ServiceRegistry, but it relies on the SDK having started the registry with its host first. Whether anything can reach this path earlier still needs a look. The null checks on the setup capability stay, so a device without one is still skipped. In the failure path the local stays named gdiClient; only its type and source change, to keep the edit small. Other code that still uses GdiClient or SetupCapability needs a look too.

A test should pin down that onUnitConnected starts the setup capability and marks it connected before the device is told, and that SEND_FINISHED_WITHOUT_DISCONNECT sends FINISHED_WITH_SUCCESS through it right away. It should also check that the failure path calls resetConnection on the registry's core, and that a connection request for an unknown device goes to the registry and records the address as connecting.